When a system message pop-up on the home screen is open and Android tears the app down and rebuilds it (for example after the process was ended in the background, or on a configuration change), the pop-up does not come back correctly. The dialog can only be built with its message info passed in, so the rebuilt one has no content to show. A user who returns should see the same pop-up, with the same text and button, still open. This should also hold for the spread-comment variant of the pop-up.

Today SystemMessageDialog takes its SystemMessageDialogInfo only through a constructor argument and keeps it in the mMessageDialogInfo field. It also sets outsideCancelAble from info.flag being 0. When the fragment manager restores dialogs after a recreate, it builds fragments through a no-argument constructor. That constructor does not exist here, and even if it did, the field would be empty. SpreadCommentDialog extends it and has the same problem. So the pop-up either fails to come back or comes back with no content.

The usual fix is to carry the info in the fragment arguments, which the framework saves and restores. I'll keep the existing constructor so callers don't change. It will also write the info into a Bundle under a private key, serialized with Gson, since the response class is a plain data object and probably isn't Parcelable. I'll add empty public constructors to both dialogs. In onCreate, if mMessageDialogInfo is null, I'll read it back from the arguments and recompute outsideCancelAble the same way. A non-zero flag must still block outside dismissal after a restore, so that state has to be recomputed too. The listener field can't be serialized. Reattaching it after a restore probably needs a separate look at how HomeFragment wires it.

The test in HomeJobTest should open the app past all first-run gates, with a future dialog timestamp so the automatic pop-up stays quiet. It then calls showSystemMessageDialog on the HomeFragment with a type 2 message and checks that the text appears. Next it calls recreate on the ActivityController and checks that the same text appears again. It should finish by pausing, stopping and destroying the activity.